The coin settings test still feeds the coin package's price as a plain string field, "gross_amount": "9.99". The app now reads prices in the server's structured amount form. The fixture should match that real response shape, so the test checks the parsing the app actually does.

The autoRenew fixture in CoinSettingsFragmentTest builds a coin package JSON with "gross_amount":"9.99". The same package appears in available_coin_package_list and as coin_package. Other fixtures are moving from flat strings to objects with a cdata member, such as displayname becoming name:{cdata:...}. That points to the model parsing now following the server's structured shape. The price here probably follows the same pattern: a gross_amt object holding a formatted cdata string, "$9.99", and a numeric value, 9.99. With the old key, the fragment would probably see no price at all.

I will change only the coinPackage string. Both places that use it then pick up the new shape, with no edits to the surrounding autorenew_status. I include both cdata and value, in case the code shows one and computes with the other. The model code that reads the price still needs a look to confirm the field name. Any assertion on a displayed price should expect "$9.99".